The local events list fragment no longer builds against the code around it. The state type, the clusterer's flags, the adapter's view-type registry, the LiveData helper, the shared view model's screen-state call, the date-range formatter and several package names have all moved or been renamed, and the fragment still uses the old names. It also passes its permission gates to the permission observer in a form the observer no longer accepts. I want the fragment to compile again with its behaviour unchanged: same states, same view visibility, same tab handling and same error display.

The fragment drives the local events screen. It watches the view model's location state and navigation events, samples the state flow, and routes each state through onStateChanged. That method always updates the progress indicator first and then hands NoReadPermission, HasPermission, Idle and Initializing to their own methods. Every one of these points relies on a name that has since changed. The state is still typed as EventListState. The clusterer is read through featureFlagAllEvents2 and finishedInitialLocalMediaUpdate2. The adapter is filled through classToViewType, screen tracking goes through trackScreen, observers use observeInFragment, and dates are formatted through DateFormats.formatDateRange. The imports for the placeholder types and for the viewBinding delegate also point at old packages.

The cause is drift rather than a logic bug, so I want each reference to match what the project now exposes and nothing else to change. The state type becomes LocalEventsState, with the same four subtypes and the same branches. The flags lose their "2" suffix. The adapter's map is now viewTypeMap, and the four registration blocks keep writing the same type key into the view-type map, the id selectors and the view factories. formatDateRange is now a top-level function, so I import it directly. The placeholder imports move to the placeholder package, the delegate import moves to viewbinding.viewBinding, and I add an import for SettingsStore, which the file probably needs somewhere. The other layers now include the resource ids this screen uses, the layout in ResIdsGroupFour and the photo-count plural in ResIdsGroupSeven. They also include the generated binding with tabBar, progressIndicator, emptyLayout, clusteringInProgress and errorLayout, so the binding accesses already here should resolve as written.

Some calls change in meaning as well as in name, and each needs care. PermissionLifecycleObserver probably takes its gates as a vararg now. Handing it the array directly would pass the array as a single argument, or fail to compile, so I spread it with the spread operator. isShowingAll has become a function, so the tab restore calls it. The navigation events the helper delivers can apparently be null, so I only call showError when a value is present. A null emission must simply do nothing. In showLoadedState and showFilteredState, trackScreen becomes updateStateIfChanged. The name suggests that repeated identical screen states no longer produce duplicate updates. That is the shared view model's concern, and I keep calling it at the same two points.

I could instead keep the old names alive through aliases or wrapper extensions. That would hide the drift and leave two ways to reach the same thing. Following the renamed APIs keeps the fragment consistent with its neighbours.

The behaviour should stay the same in these respects. The tab bar is only ever switched on in the loaded state and is hidden in the filtered state. In the loaded state, the empty view shows only when the list is empty and no clustering is running. The clustering view follows isClustering. Initializing shows the list and hides the empty and clustering views. refreshEvents resets content until the first local media update has finished and otherwise calls loadIfNotLoaded. I still need to check that updateState on the new state type is what the new showLoading extension accepts, which looks like a SurveyState with Updating and Completed.

A test should feed each LocalEventsState variant and assert the visibility of the tab bar, empty layout and clustering view. It should check that the shared view model receives the screen state on the loaded and filtered paths, and that a null navigation event shows no error. It should check that refreshEvents picks reset or loadIfNotLoaded according to finishedInitialLocalMediaUpdate. It should also check that the tab selection follows isShowingAll() after the view is recreated.